The extension history adapter is hard to follow. The field holding the last bound row has a meaningless numbered name, and the local holding the cursor's "_id" in the star-click path has a name that suggests a kind rather than a record id. The row-click path also builds a ContactItem, throws it away, and then builds the same one again. I want this code to read clearly, with names that say what they hold and no wasted object creation. Tapping rows and stars must behave exactly as it does now.

The adapter binds each row by inflating or reusing a VE_CallItem. It stores that view in the field callItem2, sets the adapter as its click listener and records the position. In onClick, a star tap reads the position from the XM_CallIcon and moves the cursor there. It then reads "_id" into idKind, plus sipuri, bptl3addr and the description, and passes them to removeFavorite, addFavorite or insertFavorite, depending on which activity the context is. A row tap is recognised by comparing callItem2.getId() with v.getId(). The comment says all rows share that id, so any row matches, and the position always comes from the clicked view. Further down, the else branch calls new ContactItem(call, contactName, sipAddress, bptl3del, deviceId, extensionId, contactId) and never keeps the result. Right after that it builds contactnew with the same arguments and, per the comment, the adapter's userName as well.

There is no functional fault to fix here, only things that mislead a reader. The name callItem2 hides the fact that the field is simply the most recently bound row. Someone reading the onClick comparison could easily think it identifies a specific row, so I'll rename it lastCallItem, which fits the existing Javadoc. The name idKind sounds like a type discriminator, but the value is the record's "_id" and is passed on as the favorite's id, so recordId says what it is. I'll rename it in all four call sites in both activity branches, and update the comment that mentions the old field name.

I considered removing the field altogether, because the comparison really only checks that the clicked view is a VE_CallItem with the shared id. But that changes how rows are identified, and it touches the case where onClick runs before any bind has happened. Both deserve their own change. Renaming keeps the logic byte-for-byte equivalent.

The discarded ContactItem is the only line where behaviour could plausibly change. If its constructor has side effects, such as registering itself somewhere, incrementing a counter or logging, then removing the call would matter. I still need to check the ContactItem constructor to confirm it just assigns fields. If it does, the orphan call only allocates garbage. The local is private to this adapter's logic, but the field has package visibility, so I'll grep for other uses of callItem2 in the class, in its package and in subclasses. That way the rename doesn't break anything outside the lines I'm editing. No other files should need changes.

For tests, I want to pin down that a star tap on an unselected icon still calls addFavorite or insertFavorite, and a tap on a selected one still calls removeFavorite and clears the selection. Both paths should receive the same "_id" for the tapped position. A row tap should still resolve the position from the clicked view rather than from the last bound row, including when the clicked row is not the last one bound. It should also still produce exactly one ContactItem carrying the user name.